The withdraw screen's view methods have misleading bank-themed names. showBankLoading toggles the commit button, showBankError displays the arrive amount, and showBindBankSuccess handles a finished withdrawal. Rename them so each name says what it does, to keep presenter and watcher code readable.

Today WithdrawContractView declares showBankLoading(boolean), showBankError(String) and showBindBankSuccess(). In WithdrawActivity, showBankLoading only calls btnCommit.setEnabled. showBankError parses its input as a float, so it is really showing the amount that arrives. showBindBankSuccess clears the pay dialog's password and dismisses the dialog after a withdrawal with code 0. The presenter and WithdrawAmountWatcher call these as "show error '0'" and "loading false", which reads as nonsense. I'll rename them to setCommitEnabled, showArriveAmount and showWithdrawSuccess instead of adding new methods next to the old ones, because keeping both would leave the confusing names in the interface.

Behaviour must stay identical. The empty or non-positive input path still passes "0" and false. Amounts at or below the withdrawable balance still enable the button, since the check is <=. The parameter names and doc comments in the interface need updating too. Every implementer and caller has to follow the rename, and the other implementers probably still need checking. A test should confirm the enable/disable outcomes at the balance boundary.